The test asserting that `getOpenApps` and `getShareApps` each list exactly one app, the viewer, is brittle: it depends on what the test environment happens to have installed. The listing should stay covered through the open and share tests, which use the apps those calls return, without fixing a count or a particular activity.

Today `openAndShareAppsListTheViewer` writes a.txt, calls `getOpenApps` and `getShareApps` with `~/a.txt`, and asserts that each returns a one-element array whose `activityName` equals `ViewerApp.ACTIVITY.getClassName()`. That ties the suite to a single resolvable activity. Any other handler the environment registers for text files breaks it, even when the module behaves correctly. The open and share tests already cover the path that matters: they call `openFile` and `shareFile` and inspect `lastStarted()`. Their "given apps" cases probably take apps from these same listing calls.

I'll delete the standalone test rather than loosen it to "contains the viewer". A loose check would add little beyond what the open and share tests already exercise. I'll rename those two to `openFileViewsItOrOffersTheAppsGetOpenAppsFound` and `shareFileOffersAChooserOverAllOrTheAppsGetShareAppsFound`, so the names say the offered apps come from `getOpenApps` and `getShareApps`. Their bodies stay as they are. I still need to check that each one really feeds those calls' results back in, so the listing is still covered.